The view model type in app.call2 is being renamed from MainViewModel to CallViewModel. MainScreenLambda still imports, stores and accepts the old name, so it no longer compiles against the renamed class. It needs to use the new type so the call UI builds again.

MainScreenLambda imports app.call2.MainViewModel. It keeps one in its mainViewModel field, takes it as a constructor parameter, and copies it into a local of that type before switching on variant. Because the class in app.call2 is now called CallViewModel, every one of those references has to follow. The sibling lambdas in app.call.ui, ScreenLambda and CallScreenLambda, make the same switch in their imports, constructor parameters and casts. Changing all three together keeps the package consistent.

I'm only changing the type. The field, the parameter and the local keep the name mainViewModel, so anything that reads the field or passes the argument by position needs no edit. Renaming the field as well would ripple further for no gain. The variant dispatch and the state handling stay as they are. After this, a search for any leftover reference to MainViewModel is still worth doing. A compile of the package is the real check. A quick test could build a MainScreenLambda with a CallViewModel and confirm it invokes cleanly.